The web pay screen for an order no longer builds. It still calls the reorder dialog's old cancelability setters and the toolbar's old title setter, and those names have been replaced. The screen needs to compile again and behave as before: the order's pay page loads, the page title shows in the toolbar, and a successful payment still leads to the learning centre.

Right now WebViewPayActivity sets up the reorder dialog with setBackCancelable(false) and setOutsideCancelable(false) before showDialog. Its ProgressWebView.TitleCallback passes the received title to setToolbarTitle. The dialog class and BaseToolbarActivity now probably expose these as setBackKeyDismissable, setCancelOnOutsideTouch and setTitle2, so I'll switch the three call sites to those names and keep the arguments. The dialog still can't be dismissed by the back key or by touching outside, and the title still comes from the web page. I'd rather not add compatibility shims under the old names, because that keeps two APIs alive. I still need to check that setTitle2 really sets the toolbar title and that it doesn't clash with Activity.setTitle.

The new Robolectric test covers the route into the screen. It opens /weldemex/webview_pay with "url" and "id" and checks that classId is 7. It also checks that the loaded URL starts with the order URL plus "?appversion=". Finally, an alipayCallback URL must be handled: the buy_success toast appears, and SignInActivity opens with pageType "learnCenter". It doesn't exercise the reorder dialog.